If the shared-account bio applet is started with a non-numeric seconds-per-simulated-year parameter, calling `run` hangs instead of failing. A bad parameter should make `run` fail right away with a `NumberFormatException`, so callers and tests see the error instead of waiting forever.

Right now `run` opens a trace record with `Trace.entering` and starts a new thread. The thread's `Runnable` calls `Integer.parseInt(parameter)` itself. `run` then spins until that thread's first trace record appears under its own record. With a value like "abc", the parse throws inside the worker thread before `SharedAccountBioTraced.run` records anything. The thread dies, the caller never hears about it, and the spin waits for a record that will never come.

I could catch the exception in the thread, or give the spin loop a timeout. Both add machinery and still bury the error. It is simpler to compute the milliseconds-per-year value at the top of `run` and let the worker capture that final int. Because the parse comes first, it runs before `Trace.entering` and before any thread starts. A bad parameter then throws on the caller's thread and leaves no trace record open. The test should set `initSecsPerSimYear` to "abc", expect `run` to throw `NumberFormatException`, and carry a timeout so a regression shows up as a failure rather than a hang.